BadgesLibraryTest can fail or behave wrongly when other tests run first in the same process. The achievements dependency graph is cached for the process, so it can still be bound to an earlier test's application. Each test should start from a fresh achievements graph.

AchievementsSingleton keeps its component for the whole process. Under Robolectric every test gets a new Application, but a component built during an earlier test still points at that earlier application and the objects it made. So when BadgesLibraryTest opens BadgesLibraryActivity, it probably sees a stale graph. That graph would not reflect the signed-in user or the REWARDS_BASE_URL that the @Before sets for this test's server.

I don't want to change production code just to add a reset hook. Instead, in signInAndPoint I clear the private "component" field with reflection before signing in, and I note why in a comment. Ordering matters: the clear has to happen before signIn and before the activity launches, so the graph gets rebuilt lazily against the current application. This relies on the field name staying "component". If it is renamed, getDeclaredField throws, which at least fails loudly. The tests should pass no matter which tests ran before them in the same process.